The message list in the conversation screen leans on pieces that make it fragile and hard to follow. It is told about data changes through a support-library type with an unclear name, reads the telephony service through a global application context, loads inline images through a hard-to-read Glide call chain, and relies on helpers from shared modules. Outside callers also cannot register for item clicks. The list should keep the newest message in view when messages change, make links in bodies tappable, load linked images, show expiry times as relative time, and let the screen hear about item clicks.

Right now `MessageListCursorAdapter` keeps a `changeListener` whose type is `ea`, imported from `android.support.v7.widget`, and calls its method `a()` after its own observers run, in both change notifications near the end of the class. What `ea` and `a()` mean is unclear from the names. The caller only needs one thing from it: once messages change, scroll the list to the newest one. So I want a small listener type of our own with a method named `onChanged()`, plus a setter whose name says what it is for, `setScrollListener`. The scroll type posts to the `ListView` and selects the last row when the adapter has any rows. Both call sites keep their null check, so an adapter with no listener set behaves as it does now.

The inline-image path has the same issue. The Glide call is written as `h.a(activity).a(imageUrl).h().a(...)`, which hides its intent. I am writing it as `Glide.with(activity).load(imageUrl).asBitmap().into(...)`, with `GlideLoadListener` as a `SimpleTarget<Bitmap>`. That target only sets the image if the holder's item body still contains the URL, which matters because list rows are recycled while a load is still running. Link handling moves from `LinkifyHelper` to the platform's `Linkify.addLinks(holder.bodyView, Linkify.ALL)`. I am not keeping a project-wide helper just for one call. The body's visibility rule, visible only when the builder is non-empty, stays as it is.

The auto-download branch for message types 0 and 128 gets the `TelephonyManager` from `BaseApplication.appContext`. The adapter already holds `activity` and uses it for strings. Asking `activity` for the telephony service removes a static dependency on the application class without changing the check: downloading shows only when auto-download is on and the data state is not `DATA_SUSPENDED`. For the expiry label I am switching to `TimeFormatter.formatRelativeTime(millis, System.currentTimeMillis())` from the phone util package. The seconds-to-milliseconds product keeps the `1000L` factor so large values stay in long range. Passing the current time in explicitly also makes the label easy to test.

A few smaller moves go along with this. `ContactInfo` now comes from the contact package rather than the model package. The progress view in `showDownloading` is started with `start()` instead of `startAnimation()`. I still need to check that the holder's progress widget really has `start()` and that nothing else expected the old call. I am also adding an `itemClickListener` field and `setItemClickListener`, so the fragment can get row taps without subclassing the adapter. That interface has to exist in this package, and any code that called `setChangeListener` must switch to `setScrollListener`.

Edge cases: with an empty adapter, `onChanged` must not call `setSelection(-1)`, and the count guard handles that. With no Glide match in the body, nothing is loaded. If the row was rebound to a different message before the bitmap arrives, the URL check drops the result. If the telephony service is missing, behaviour is the same as before, since only the context it comes from changes.

For tests, I want to confirm three things. Both change notifications reach `onChanged` exactly once when a listener is set, and nothing fails when none is set. The expiry text is the `mms_expires` string plus ": " plus the relative time for a fixed timestamp. Bodies with URLs end up with clickable spans. A stale Glide result delivered to a recycled holder must not replace its image.